The restart lambda in PlaybackAction still treats its first argument as the androidx Composer. The drawSetItem call it makes, like its sibling actions, probably now expects the project's own composer type. It should cast to that type so that restarts of the track item keep working.

Right now invoke casts obj to androidx.compose.runtime.Composer and passes it to AccountSummaryKt.drawSetItem. It also passes the stored track, selected, progress, statuses and callbacks, and the flags from updateChangedFlags(this.changed | 1). ShowDialogAction, TimedAction and ParamsAction are moving to a cast to P.p_2 for the same argument. That suggests the composable entry points now take that type, whose name is unclear to me. If so, keeping the Composer cast here would leave this lambda out of step with drawSetItem's signature, and a runtime cast could fail.

I'll change only the cast to P.p_2 and drop the now-unused Composer import. RecomposeScopeImplKt stays, and the changed | 1 forced-recompose bit and the argument order stay as they are. Just retyping the call site isn't enough. I still need to confirm that drawSetItem's parameter really is P.p_2 and that the runtime hands this lambda an object of that type. A test should trigger a recomposition restart of the set item and check that it redraws with the same arguments and flags and no ClassCastException.